When the skill details screen is opened without a network connection, the back and "more" buttons in its title bar do nothing. Turning the network on and returning to the screen still shows nothing, so the user is stuck. Opened offline, the screen should stay usable and fill in the skill and its neighbours once the connection is back.

Right now, when NetUtils.isConnected is false, the setup code only shows the "当前网络不可用！" toast. initData runs only in the connected branch, after mPresenter.getSkillDetail. Offline, that leaves the title bar and the RecyclerView adapter uninitialised, which explains the dead back and more buttons. onResume still calls getSkillDetail, and when that result arrives, getData finds mAdapter null. My fix is to call initData in the offline branch as well and keep the toast. The fetch stays skipped offline, and onResume retries it later.

I could instead make getData guard against a null adapter, but that would leave the buttons dead and the list still never filled. A test should open the screen with no active network, expect the toast, then restore the network and cycle pause, stop, restart and resume. It should then expect the skill name and the neighbour count text "拥有该技能的邻居(1)".